The account page test for changing the profile picture only checks that the uploaded file on the server is green. It never checks that the avatar shown on the profile screen updates to the new picture. A regression where the upload succeeds but the on-screen avatar stays stale would go unnoticed. The test should also confirm that the displayed avatar shows the new green image.

Right now the test picks a green image, accepts the crop result, and waits until the account's userIcon points at the local file server. It then downloads that URL, decodes it, and asserts that the pixel at (50, 50) has green above 200 and red below 50. Nothing looks at profile.avatarImage. The UI half of the feature, loading the new icon into the ImageView, is untested. Loading is probably asynchronous, so a single immediate check would race it.

I'll add an await after the userIcon wait. It requires the avatar's drawable to be a BitmapDrawable and its bitmap's pixel at (5, 5) to be green. The instanceof check covers the window where a placeholder or other drawable is still in place. The small coordinate keeps the read within bounds even if the loaded bitmap is downscaled, whose final size I still need to confirm. Both assertions use the same colour rule, so I'll pull it into a static green(int) helper next to the other image helpers. The server-side assertion then calls that helper instead of repeating the thresholds. No other files need to change; this adds an import for BitmapDrawable.